The face id lookup in the guider face DAO runs its own raw query and reads columns by position, repeating a lookup the DAO already has for the guider uid. I want one lookup path, so the two cannot drift apart and the face id matches the stored uid.

Today `findFaceId` returns null if either argument is null. Otherwise it queries `tableName` on "uid=? AND userId=?" and checks that columns 2 and 3 are not null. It then builds the id with `ValririoOfflineFaceApi.buildGuiderFaceId` from `getInt(2)` and `getLong(3)`. The positional column reads are fragile, and the query probably duplicates what `findGuiderUid` already does for the same pair. I will have `findFaceId` call `findGuiderUid(userId, faceUid)` and build the id from the caller's `userId` plus the returned uid. That replaces a second hand-rolled cursor.

A few things still need checking. `findGuiderUid` has to return null for null arguments and for a missing row or null column, so the doc comment stays true. `userId` is still typed `Int?` at the build call, so either `buildGuiderFaceId` accepts that or I need a non-null guard. I also need to confirm that the stored userId column always equals the queried `userId`, since the id now comes from the argument instead of the row. Tests should pin down null inputs, a missing row, and a present row yielding the expected id.